The song-menu test in SuggestedFragmentTest opens the overflow menu and reaches into popup windows through WindowManagerGlobal, an internal Android class outside the public SDK. It also searches the view tree for a ListView to click "Go to album" and "Go to artist". This ties the suite to platform internals and to how the popup happens to be built, so the test class can break for reasons unrelated to the app. The suggested-fragment tests should rely only on public APIs, even if the album/artist navigation check from that menu is dropped from this class.

Right now SuggestedFragmentTest has a test, songMenuOpensAlbumAndArtist, that taps "menu" through the host. It then calls WindowManagerGlobal.getInstance().getWindowViews() and takes the last window as the popup. The static helper pick walks that view tree recursively until it finds a ListView whose adapter item text matches, and calls performItemClick on it. After each click the test checks that AlbumDetailActivity or ArtistDetailActivity is on top and that certain strings are shown. The fragile part is that WindowManagerGlobal is a hidden class. The helper also assumes that the newest window is the menu and that the menu is a ListView. On top of that, pick loops over getChildCount and compares against getAdapter().getItem(i), which only lines up while every item is visible and child positions match adapter positions.

I considered keeping the navigation check and finding the popup another way. But anything that reaches the popup's view tree from here would still depend on how the platform builds that window, so the internal dependency would just move somewhere else. The simpler fix is to delete the test together with the menu and pick helpers. Then the android.view imports for View, ViewGroup, WindowManagerGlobal and ListView can go, as can the AlbumDetailActivity and ArtistDetailActivity imports. I still need to check whether Arrays and List are used by the remaining tests before touching those imports.

The other tests, including the one that checks service.isPlaying() before and after host.waitMillis(10000), stay unchanged. The class's closing brace has to stay balanced once the last method is gone. What's left to confirm is that the class compiles against the public SDK alone. Album and artist navigation from the song menu loses its coverage here, and it probably deserves a test written another way later.